The content image loader is named `GlideImageLoader2`. That name says nothing about its purpose, and it is easy to confuse with `GlideImageLoader`, which some of the same files also import. It should have a name that says it loads app content such as achievement icons, gift files and hero avatars, so callers pick the right loader.

Right now, cells like NotificationOnboardingCell use GlideImageLoader2.forView(...) for content images. Here that means achievement icons via loadAchievementIcon with setScaleType(ImageDensity._1X). Other files call it for loadGiftFile, loadHeroClassDefault, loadPersonaIcon and loadBackgroundColor. Two of these files also import the plain GlideImageLoader, so two loaders that differ only by a trailing "2" sit side by side. The suffix hides that the second one is the content loader.

I'm doing a straight rename to ContentImageLoader and keeping the forView builder and every method name as they are. Callers then only need a new import and a new receiver, with no change in behaviour. I'm not merging it into GlideImageLoader, because that would reshape one API just to fix a naming problem. Every call site across the project has to move at once, along with the class itself, or the build breaks. A test doesn't need to pin down anything new beyond the project compiling and existing image loads still resolving.